The house settings screen has several display problems. Each time the active house changes, extra dividers pile up in the tariffs block. The block also stays visible when the house has no electricity, heat or water devices. House names that contain characters such as <, > or & are read as markup in the delete, leave and deletion-done messages, so the text comes out garbled or the name loses its bold styling. After a house is deleted, tapping the link in the confirmation only closes the dialog, and the user is left on settings for a house that no longer exists. All of these should be fixed.

Today the tariffs collector in the house settings screen sets `tariffsBlockCell.isVisible = true` before it even asks which tariff types exist. For every available type it then inserts a new `DividerCell` just before the block's last child. `distinctUntilChanged` only skips emissions of an equal house. Switching between different houses, or returning to one, therefore adds more dividers each time, and the view grows without limit. The block also stays visible with all three items hidden. Going by the comment I intend to write, the block already holds dividers placed by `addBlockCell`, so these inserted ones are extra on top of those.

I want the collector to be idempotent. It will never add views. It will set the block's visibility from `hasElectroDevices || hasHeatDevices || hasWaterDevices` and then recompute which of the existing dividers show. I could track the inserted dividers and remove them on the next emission, but that keeps structural mutation inside a flow collector and still has to agree with the dividers `addBlockCell` created. Toggling visibility on views that already exist is simpler and gives the same result for the same input.

The divider pass walks `tariffsBlockCell.children` and hides every `DividerCell`. A divider that comes after a visible item is held as pending. It is shown only when another visible non-divider child follows. This drops leading and trailing dividers and collapses runs of dividers between hidden items. One point still needs a look: any visible non-divider child counts as an item. If the block contains a header or some other cell, it affects divider placement, and I should check that this matches the layout.

For the dialogs, the house name goes into a string resource and then through `Html.fromHtml`. The quoted name is wrapped in `<b>` by string replacement first. A name containing `<` or `&` is parsed as markup, so the text is mangled and the replacement may no longer line up. I will pass the name through `TextUtils.htmlEncode` before `getString`. I will also use that encoded form in the replace pattern, since the pattern has to match what is actually in the formatted message. The encoder also escapes quote characters inside the name. The straight quotes around it come from the template, so the bold match still works. The `"$name"` wrapping keeps a null name rendering as it does now. The deletion-done text already uses `orEmpty()`, and I will encode that too. The houses list fragment builds the same dialogs and needs the same treatment in both of its places, including the owner and guest deletion-done messages.

In the deletion-done dialog, the clickable link currently only dismisses the dialog. Once the house is gone, this settings screen probably describes nothing useful any more. So the link should call `finish()` as well as dismissing the dialog, and the user lands back where they came from.

Tests should emit several different houses in sequence and assert that the child count of `tariffsBlockCell` stays constant. For each combination of the three availability flags, they should check that the block is hidden when none are true and that visible dividers sit only between visible items. For the dialogs, a name like `A<b>&"x"` should appear literally, with only the name in bold. Tapping the deletion-done link should close the activity.